In GAMAdView, the ad callback logic is written out twice: once when a cached ad view is reused and again when a new view is created. The two copies are identical today, but any fix or new callback has to be made in both places, and they can quietly drift apart so that a reused slot behaves differently from a fresh one. I want a single definition of how a slot reacts to load, load failure and click, so that both paths stay in step. Behaviour must not change.

In the factory of the AndroidView inside the key block, GAMAdView assigns an AdListener in two branches. When cachedView is non-null, the view is detached from its old parent and gets a listener that sets cachedView.isLoaded, moves adSlotState to Loaded and calls onLoaded(slotId, adUnitId). On failure it sets Idle and calls onLoadFailed(slotId, error.message), and on a click it calls onClick(). When there is no cached view, a new CachedAdView holder is built first and gets a listener with the same body, except that it marks holder rather than cachedView as loaded. The only real variable is which CachedAdView gets isLoaded set, so the duplication is pure copy-paste.

I plan to add a small local function in the composable body, before the key block, that takes the holder and returns the listener object. Each branch then calls it with its own CachedAdView. A local function keeps the closure over adSlotState, slotId, adUnitId and the callbacks exactly as it is now, so nothing has to be passed in besides the holder. A top-level helper would need all of those as parameters. Making the listener a shared value would not work, because each branch must bind a different holder. The ordering that the existing comment relies on, where the holder exists before its listener, still holds because the function takes the holder as an argument.

One subtlety is that the local function captures values from the composition in which the factory runs, just as the inline objects do, so staleness behaviour does not change. A test should check, for both the reused-cache path and the fresh path, that onAdLoaded marks that specific CachedAdView loaded and sets Loaded, that a failure sets Idle with the error message passed on, and that a click reaches onClick.